BlockScanMapping and BlockAspectTable each carry private copies of the same two JSON helpers, one that reads a required string and one that reads a required integer. LegacyItemMappings already has identical versions. Keeping three copies means a later fix to how malformed values are rejected has to be repeated in every loader, and the copies can drift apart. The goal is for all these data loaders to share one definition of string and integer parsing and to keep the same acceptance and error behaviour they have today.

Right now BlockScanMapping.decode and the BlockAspectTable loader call their own private static string and integer methods. The string helper rejects a null, non-primitive or non-string element with "Expected a string". The integer helper rejects non-numbers with "Expected an integer" and then calls getAsBigDecimal().intValueExact(). LegacyItemMappings has the same two methods, character for character, and documents that intValueExact throws ArithmeticException, not IllegalArgumentException, for values like 1.5 or 3000000000. The duplication is the only problem. Behaviour is the same in all three places.

I'll loosen the LegacyItemMappings versions from private to package-private, delete the copies in BlockScanMapping and BlockAspectTable, and call LegacyItemMappings.string and LegacyItemMappings.integer directly. That assumes all three classes live in the same package. This compiles only if they do, so I'll confirm that. A separate utility class would be a cleaner home, but LegacyItemMappings already has the documented implementation. Widening its visibility is the smallest step and keeps the new API surface at package scope. The format check, the legacy_item/metadata key pairing, the properties loop and the amount bounds check in BlockAspectTable (below 0 or above 10_000) all stay as they are. Only the call target changes.

Edge cases stay the same because the method bodies are identical. A fractional or out-of-range number still escapes as ArithmeticException rather than IllegalArgumentException. Callers that catch only IllegalArgumentException still need a look, but that issue exists today and I'm not touching it here. Tests should check three things for both loaders: a string where an integer is expected gives "Expected an integer", a missing block gives "Expected a string", and a fractional format or aspect amount gives ArithmeticException.